Several help entries in the Roman help enum are wrong. The "Segment Height" help in the Region Planner opens the Segment Width section of the docs. The "Visits" help in the Survey Plan opens the Segments section. Every analytics tag these help links produce starts with "JWST", not Roman, so usage is counted under the wrong mission. Each help topic should open its own anchor, and the tags should be filed under Roman. Users should land on the section they asked about, and help-usage analytics should be trustworthy.

In RomanHelpInfo, each constant carries a category, a title and a documentation URL with a section anchor. Two of them point at the wrong anchor, almost certainly because a neighbouring entry was copied without editing. RT_SEG_HEIGHT ends in RegionTargets-SegmentWidth, the same anchor as RT_SEG_WIDTH. SURVEY_VISITS ends in SurveyPlan-Segments, the same anchor as SURVEY_SEGMENTS. Both titles already say "Segment Height" and "Visits", and the anchors follow a plain pattern built from the title, as SegmentOverlap and TotalVisits do. So SegmentHeight and Visits are the expected anchors. I should still check the live pages to confirm those anchors exist, because a missing anchor just drops the user at the top of the page.

The MISSION constant is documented as the first part of every analytics tag, so changing it changes every constant's tag together. Today it reads "JWST", which files all Roman help events under another mission. Setting it to "Roman" fixes every tag in one place. I could instead override tags per constant, but that defeats the reason the constant exists. One side effect is that dashboards or queries keyed on the old prefix for these events will stop matching new data. Whoever owns analytics reporting should know the prefix is changing.

Other small text and type slips in the Roman code get fixed in the same pass. In the execution plan form, the STATUS column declares RomanVisit as its class, but getStatus returns a status value. It should declare RomanVisit.RomanVisitStatus so the table picks a matching renderer and comparator, and its comment should say so too. In RomanDiagnosticText, the LED ID message is missing a space where two string literals join, and it says "[band number]" twice where the first should be "[bank number]". These are separate from the help enum but come from the same kind of copy slip.

For testing, the useful check is that no two constants in RomanHelpInfo share the same URL. That would have caught both anchor bugs and guards against the next copied line. A second check should assert that the analytics tag for a sample constant starts with "Roman". If practical, a test on the LED diagnostic text should assert the rendered message contains "where [bank number]" with the space, so the joined literals stay correct.